In the chip text field (used for recipients, for example), text counts only once the user presses Enter, a comma or a semicolon. If the user types an address and then clicks Send or moves elsewhere, that half-typed text is lost, and the message can go out without the intended recipient. Leaving the field should commit whatever text is still in it, the same way the keys do.

Right now the inner BasicTextField in OxBasicChipTextField turns text into a chip only through onPreviewKeyEvent. Enter, NumPadEnter, comma or semicolon call submit(value), and Backspace on empty input removes the last chip. Nothing reacts when focus leaves the field. Clicking a Send button takes focus away, but the text stays in `value` and never reaches onSubmit, so callers that only read the chips in state miss it. The fix is to watch focus on the text field itself with onFocusChanged and call submit(value) when the field is not focused and value is not blank. That goes through the same path as the keys, so any normalisation or validation inside submit or onSubmit still applies.

One edge case: onFocusChanged probably fires once when first composed, with isFocused false. The blank check covers that, because an empty field submits nothing. Whitespace-only text is skipped for the same reason. The submit has to happen as focus is lost, so the chip exists before the Send click handler reads state. That ordering is worth a closer look in the caller. I also need to update the KDoc to say that leaving the field submits. A test should type text, move focus away, and assert that onSubmit received that text. A second test should check that a blank field losing focus calls nothing.